Tapping the follow list's no-data view does the wrong thing. Today it depends on login state. When the user is logged in it resets the feed and requests data. Instead, a tap with a network should show loading in the list footer and query the follow data again. A tap with no network should do nothing. Users stuck on an empty list need a working retry.

Right now LoginGuardClickListener checks LoginHelper.isLoggedIn(). When that passes, it calls fragment.resetFeedState() and fragment.requestFeedData(). The no-data view is a retry surface, though, so the thing that actually decides whether a retry can succeed is connectivity, not login. The fragment also now routes loads through queryData(). FragmentStopRunnable is switching from requestFeedData() to queryData() as well, so this listener should follow the same path. I'll gate on NetworkMonitor.isNetworkOn() and drop the LoginHelper import. When the network is on, I show the footer loading state and then call queryData(). When it is off, the tap is a no-op, as the logged-out case was before.

mListview is assigned in the view setup and may not exist yet, so I guard showFooterLoading() with a null check. That way a tap never dereferences a null mListview, and queryData() still runs even without the list. I still need to confirm that queryData() does whatever reset resetFeedState() used to do, if any is needed. A test should cover two cases. With the network on, a tap shows footer loading and queries. With the network off, a tap touches nothing.